The recording test that picks a microphone from the menu re-picks the one already in use. It then only checks that the name did not change, so it proves neither that a switch happens nor that the video badge follows. The test should choose a different offered microphone and confirm both the audio manager and the badge take it.

Right now the test opens the microphone menu, checks that the offered items match getAvailableMicrophoneNames, and chooses `name`. That is probably the microphone already shown. It then asserts getCurrentMicrophoneName is "Stub Microphone". Now that the test mixer provider also offers a pluggable USB camera microphone, the menu holds two entries. I can pick the entry that differs from `name`: index 1 if the first entry equals it, otherwise index 0. This assumes at least two entries are offered. With only one, the lookup fails outright, which is an acceptable loud failure.

The menu shows display names, not mixer names. So the expected current microphone depends on which entry was chosen. "USB Camera" maps to the "USB2.0 Camera Audio" mixer, and anything else maps to "Stub Microphone". The badge probably updates asynchronously on the FX thread, so I poll with waitUntil for up to 5000 ms until badgeSays reports the chosen name. I treat any exception during the check as not yet true.